The payment method selection screen no longer builds against the updated shared base classes and payment feature APIs. Its view binding, the toolbar inset helper, the recharge-dialog helper's active check, the wallet recharge launcher, the order status query, the add-payment-method entry point and the card selection dialog all take a different form now. I want the screen moved onto the current forms so the module compiles again. The screen should look and behave as it does today: toolbar insets, the deferred refresh while the recharge dialog is open, wallet top-up, order completion checks and adding a card.

Everywhere in this activity the layout is reached through a `getViewBinding()` call: the toolbar, the payment list, the confirm button, the empty and error containers, the tips views and the bottom bar. The base activity now offers a `viewBinding` property instead, and other screens in the project are making the same switch. So every call site here becomes a property read. That includes the two `run` blocks in `updateBottomTips`. It is a mechanical swap and does not change which views are touched or in what order.

Several calls use named arguments, and the names on the other side have changed. `applySystemBarInsets` now takes `top` where it took `consumeInsetsForTop`. `launchWalletRechargePage` now expects `cashierType`, `clientSecretKey` and `txnNo`. I keep the same values for each: "POST", null and `paymentRequest?.txn`. `rTraceId` and the callback stay as they are. On `existingDialogHelper`, `isActive` is now a property, so the null-safe comparison against true becomes a property read. That matters because while the dialog is active, a successful add (state 10) should only set `shouldRefreshPayMethodListAfterDialogDismiss` and record the bizNo, and that deferral must keep working.

The order status query is the part I trust least. `queryPayOrderCompleteStatus` no longer takes `checkRedirect`, and the completion callback is now named `success`. I pass `complete` as `success` and leave the `fail` lambda with its Sentry capture alone. Before I settle on this, I still need to check what the provider does about redirects now that the flag is gone. Today this screen asks for `checkRedirect = true`. If the new default differs, the post-payment flow could change without any warning.

Two calls have to drop named arguments and go positional. The add-payment-method component is Java, and the call passes the amount and business number. Kotlin does not allow named arguments on Java methods, so I pass `null` and `paymentRequest?.txn` by position after the country, city and "ORDER" source. Order matters here: the amount comes before the number. The component's own note says the add-method page does not read either value, so losing them downstream is expected. `PaymentSelectCardDialog` also no longer accepts the named form. Why is unclear: either its constructor is now declared somewhere that rules out named arguments, or its parameter names changed. So I pass `childrenMethodList`, `selected` and `bindType` in that order, followed by false. I should confirm that this order still matches the constructor. `selected` and `bindType` would silently swap if their types happen to line up.

In `getSelectPaymentMethod` I turn the `?.let` on the selected method into `?.also`. The block runs only for its side effect of filling `paymentMethods`, so the value it returns seems to be ignored anyway. The rule stays the same: a bindable method with no selected card adds nothing, and with no wallet supplement the list stays empty and `doPay` aborts. I am deliberately not restructuring anything else here. The aim is only to line up with the new signatures.

The first thing to verify is that the module compiles. Beyond that, I would pin down a few behaviours. The toolbar still gets its top system-bar inset. An add-method success while the recharge dialog is active only records the refresh flag and the bizNo. The wallet recharge launcher receives "POST" and the order's txn under the new names. A completed order status still invokes the `complete` callback. The card selection dialog opens with the children list and the current selection in the right slots.